The group list adapters get layouts and view IDs through the intermediate ResourceIds class, not through the module's own generated R class. That extra layer hides where resources come from and keeps code from being checked directly against the actual resources. TopsAdapter and its sibling classes should reference resources directly.

Right now TopsAdapter inflates its row from ResourceIds.Layout2.group_advice_list_item and looks up top_title and divider_line through ResourceIds.Id. That indirection is used across the group module (GroupsAdapter, ThreadsAdapter, ViewBitmapActivity) and the fotang adapters as well. I want each class to import the module's own R (cc.qualevex.group.R here) and use R.layout and R.id directly. That lets the build tooling and lint link references to real resources, and it removes a layer that has to stay in step by hand. Keeping ResourceIds and only fixing a few names would keep that duplication, so I am replacing it everywhere rather than patching it.

The mapping is mostly mechanical. ResourceIds.Layout2 becomes R.layout, Id becomes R.id, Str becomes R.string, and in fotang the lowercase drawable, dimen, layout and id become the R equivalents. The one thing to check is that every name I reference, such as group_advice_list_item, top_title and divider_line, really exists in that module's resources. If ResourceIds ever pointed somewhere else, the compile fails and shows it. Whether ResourceIds still has any users afterwards still needs a look before deleting it. A build plus a quick smoke test that the advice list renders titles and dividers is enough to confirm this.